When a phone is held sideways, the Remote view must sit beside the tab rail and respond normally. Tapping "next" there should advance the track and send the next command to the box. Today the landscape layout is missing or untested, and tab switching in tests bypasses real touch hit-testing, so a tab that a finger cannot reach still passes.

The remote tests switch tabs with app.click("tabRemote"). That fires the action on the node directly, so it never checks whether the tab is actually reachable where it is drawn. The tab bar gives its height to the page beneath it, which means a tab could be covered or zero-sized and these tests would still pass. I want the tab to be tapped at the centre of its bounds in the root, using the existing tap(x, y) helper. A small tapOn helper can take the node from app.waitFor(text), read getBoundsInRoot, and tap the midpoint, so it goes through the same touch path a finger uses.

For landscape, I am adding a test under the w800dp-h400dp qualifier. It waits for "Mira Tan", taps the Remote tab, clicks aNext, and waits for "Paper Lanterns". It then asserts that /api/control received exactly one next command. The rail layout itself probably needs work in the app's compose code so the remote sits beside the rail and stays tappable at that size. Any tests that still use click on tabs may deserve the same treatment.